Some dialog code still uses raw Android numbers where named framework constants exist, and this coupon dialog also has a needless cast. The literals need explanatory comments to make sense. The code should read clearly on its own, with no change in how the dialog looks or behaves.

In MyCouponsDialog, onCreate calls setStyle(2, 2131886311), and only a comment says that 2 means DialogFragment.STYLE_NO_FRAME. Since the class extends DialogFragment, the inherited STYLE_NO_FRAME constant can be used unqualified, and then the comment is redundant. Passing the constant keeps the same value, so the frameless style stays the same. I'm leaving the theme resource id 2131886311 alone for now, because which style resource it maps to is unclear. The same setStyle cleanup applies to the sibling dialogs SongListDialogAgora and BeautyDialog.

In onCouponClick, the result of this.coupons.get(pos) is cast to UserTicketResp. The list is probably declared as List<UserTicketResp>, which makes the cast pointless. I still need to confirm that declaration, because if the field were raw or typed more loosely, removing the cast would not compile. The method should keep reading the filtered list by pos, pass getId() and getValue() to couponSelectListener, and then dismiss. A test should check that tapping a coupon forwards that id and value and closes the dialog, and that the dialog still opens without a frame.